The OTP screen's observer callback is hard to read and maintain: it implements an interface and calls helpers, a JSON serializer and live-data methods under cryptic short names such as c3.l_2, d3.h.c, j2.k_2 and userLiveData.e. No one can tell at a glance what the callback does. It should use the real Kotlin runtime, Gson and AndroidX LiveData names the rest of the app is moving to, and point at the activity's current view-model type. Every action must keep its behaviour, including the null checks, the prefs writes and the resend cooldown.

VerifyOtpCallback is one class shared by several observers on the OTP screen, and actionId picks the branch. Values 0 and 1 cast the value to a String, null-check it and show it through Dialogs.showMessage. Value 2 takes a User, compares it with what UserSession.currentUser holds, and when they differ serializes it to JSON, writes it to PrefsHolder.prefs, sets the token and updates the live data and UserSession.user. After that it always hands off to the activity's view model. Value 3 serializes UserInfo, stores it under "userInfo" and may finish the activity. Any other value starts the resend cooldown. Every branch returns one shared unit value.

The logic is sound. The trouble is that nothing is named for what it is. The interface is c3.l_2 with a method j. The null check is d3.h.c, equality is d3.h.a, and the uninitialized-property failure is d3.h.k. The serializer is j2.k_2 with e, the type token is read through .b, the live data is androidx.lifecycle.A_2 with field e and method g, and the return value is R2.k_2.b. The neighbouring handlers (SplashResultHandler, FragmentActionHandler, ShoppingCartCallback) are being moved to kotlin.jvm.functions.Function1 with invoke, runtime.KotlinIntrinsics, com.google.gson.Gson and MutableLiveData. This class should match them so the callbacks read the same way.

I keep the mapping consistent with those handlers. Function1.invoke replaces the interface method. checkNotNull, areEqual and throwUninitializedPropertyAccessException replace the d3.h calls. Gson().toJson(value, token.getType()) replaces the serializer call. kotlin.Unit.INSTANCE becomes the return value. For the live data I use getValue() to read and postValue() for g. FragmentActionHandler maps f to setValue, so g as the posting setter fits, though I want to confirm the call-site semantics. I could have wrapped the old names behind helpers, but that would keep two vocabularies alive. Switching to the library names directly is what the other files do.

One edge case needs care. The old comparison checked the raw field against a sentinel (androidx.lifecycle.z_2.k) and treated it as null before comparing. getValue() on MutableLiveData already returns null when nothing has been set, so areEqual(currentValue, user) keeps the same meaning without touching the sentinel. The existing comment about the sentinel still describes the behaviour. Ordering must stay the same too. The prefs write happens before the live-data update. The view-model call still runs even when the user is equal and the save is skipped. A null prefs or a null userViewModel still throws with the property name.

Other code has to line up. owner3.userViewModel is now declared as BlockingViewModel rather than UserViewModel, so VerifyOTPActivity's field type needs a look. The method called on it after the save must exist on that type. UserSession.currentUser must be typed as MutableLiveData. PrefManager$saveUser$type$1 and PrefManager$saveUserInfo$type$1 must expose getType(). TokenStore, Dialogs and the cooldown path are unaffected, as far as this class is concerned.

A test should drive each actionId through invoke and check the following. Cases 0 and 1 show the message and fail on null before any dialog. Case 2 with a new user writes JSON to prefs, sets the token, posts to the live data and sets UserSession.user. Case 2 with an equal user skips all of that but still reaches the view model. A null prefs throws naming "prefs", and a missing view model throws naming "userViewModel". Case 3 stores "userInfo". Every branch returns Unit.INSTANCE.